On a purchase order's Details page, the input boxes do not clearly say what each one holds. In particular, the two date boxes cannot be told apart. Each box should be labelled for what it is: Vendor, Receiving outlet, Status, PO number, Order date and Expected delivery date. That way someone editing an order knows which field they are filling in.

The purchase order sheet, a PurchaseOrderTabSheet shown as a dialog, reuses view ids that read like a generic document form: contact_input, payment_input, status_input, number_input, from_date_input and to_date_input. Their hints are probably generic too. "From" and "to" dates make no sense for an order date versus an expected delivery date, and a payment box is a poor fit for the receiving outlet. The fix belongs in the sheet's layout or string resources, not in Java. The ids stay as they are, so the existing flow in aServerOrderIsOpenedEditedAndSaved keeps working. That flow checks number_input reads "3004", then clicks contact_input and picks a row.

The test needs to pin down the visible wording, not the id names. I plan a small hint helper that casts the found view to TextView and reads getHint through String.valueOf. If a box has no hint, the assertion then fails with "null" in the message instead of throwing a null-pointer exception. I join all six hints into one comma-separated string and compare it once, right after the sheet opens. A wrong label then shows the full ordering in a single readable failure. This also catches the two dates being swapped, which separate assertions would report less clearly.